The recent-workouts screen for a user reads and writes its cached workout list through the `realmGet$`/`realmSet$` accessors, which are meant for Realm's generated proxies rather than app code. It should go through the model's ordinary accessors instead. Its click handlers also no longer match the callbacks the recent-workouts list reports, so they need to line up. Loading, refreshing, paging and the row actions should behave as before.

Today the activity fills its on-screen list from the stored `UserRecentWorkouts` record via `realmGet$workouts()`. When a page arrives, it creates the record if missing, setting the id with `realmSet$userId(...)`. On a fresh load or refresh it clears the cached list; on a continuation it appends. Calling the proxy accessors from UI code ties the screen to Realm internals, so I switch to the model's getter and setter for the workouts list and the user id. The clear-versus-append logic stays as it is, so the cached list keeps mirroring the rows on screen in order. Wrapping the model elsewhere or copying lists would add churn for no gain.

One edge case: a brand-new, unmanaged `UserRecentWorkouts` must return a non-null list from its getter before `clear()` or `addAll()`. That needs a look in the model. The two listener overrides become `onDownloadClicked` and `onOtherAction`. The old names no longer fit the listener, which probably changed alongside. Both keep the early return while `actionInProgress` is set, but whether what each does next still suits its new name needs checking. I also need to find the other callers of the old accessors. A test should check four things: a first load creates the record with the session's user id, a refresh replaces the cached workouts, a continuation appends them, and both row actions are ignored while an action is in progress.